The product stack screen filters its courses by today's weekday, whatever delivery date the user picked. If someone chooses another date, the course list shows the wrong day's courses. It should use the weekday of the chosen delivery date instead, so stacking for a future day works.

Right now ProductStackActivity works out `day` from Calendar.getInstance(), which is today's DAY_OF_WEEK minus one, with Sunday as 0. The only thing the screen knows about the chosen date is globals.deliveryDate, a string shaped like "M月d日 (E)". So the weekday has to come from the text between the parentheses. I look that text up in DateFormatSymbols().shortWeekdays. That array is indexed Sunday=1 to Saturday=7, so subtracting one keeps the same 0–6 numbering the course codes expect. I don't rebuild a Calendar from the month and day: the string has no year, and that would make it guess. This lookup only works if the "(E)" was formatted in the same default locale, which is probably true since both come from the same device. If the lookup fails, indexOf returns -1, giving -2, so a malformed deliveryDate breaks it, and a null one throws at the `!!` before any lookup.

CourseActivity has the same today-only bug. There I can derive the day from the spinner position, where Monday is 0, using (position + 1) % 7. The tests should pick a date other than today, through a helper that advances the spinner, and check that the listed courses carry that date's weekday digit and that the shown delivery date matches.